The `get` and `post` methods of `HttpRequestManager` name their first parameter `purl`. The name is unclear, and the value is really a path appended to the base URL. Callers and readers should see a name that says this plainly, with request behaviour left exactly as it is.

Right now `get` and `post` both take `String purl` and build the request URL as `mBaseUrl + purl`. The value is a relative path that gets joined onto the base URL, not a full URL, so `purl` is cryptic and invites people to pass absolute URLs. Renaming it to `path` says what the argument actually is. The same kind of cleanup is going on elsewhere, such as `cx` to `context` and `i` to `flags`, so this fits that direction.

This is a local parameter rename inside each method, so call sites need no changes: Java parameter names are not part of the call signature. The only other place to update is the `mBaseUrl + ...` line in each lambda. The null-params handling, the fallback when `HttpUrl.parse` can't read the URL, and the empty form body in `post` all stay the same. No new test is needed. Existing request tests should still pass and would confirm the URL is still built from base plus path.